The image-loading code in the multi-task runnable casts every Glide result to Bitmap, even though the request is already built with asBitmap(). The same redundant casts show up in the DIY bitmap loader, the cutout tool listener and several wallpaper preview screens, including casts of binding views to their own types. The casts add noise, hide the real types, and make the eight near-identical image blocks harder to read and review. I want these redundant casts gone while image loading, null checks and width handling behave exactly as they do now.

In the runnable's run path, the code walks through pub_icon, pub_img_1 and img2 through img7. For each one that is not empty, it loads a bitmap synchronously. The call chain is Glide.with(context).asBitmap().load(...).submit(originalSize, originalSize).get(), with originalSize set to Integer.MIN_VALUE. The result is cast to Bitmap. The code then null-checks it and compares its width against widthPixels. The cast is the only thing I want to change. The loads, the null checks and the width branches all stay as they are.

The casts are redundant because of how the chain is typed. asBitmap() produces a RequestBuilder typed on Bitmap. load keeps that type, submit returns a FutureTarget of Bitmap, and get therefore already yields a Bitmap. The explicit cast adds nothing, since the compiler emits its own checkcast for the generic return anyway. The bytecode and the runtime behaviour should come out the same. The only case where the cast would matter is if some link in the chain were a raw type. Then get would return Object, and dropping the cast would break compilation.

That is the one thing I need to confirm in each spot. In this file the whole chain is a single inline expression starting from asBitmap(), so the type parameter should carry through. Elsewhere I have to be more careful. In TaskRunnable3 the code stores a raw RequestBuilder in a local and calls into on it. I leave that code alone and only remove casts where the receiver's declared type already matches. The casts on binding fields there, such as previewContainer, resImg and backgroundImage, fall in this group. So do rootLayout, loadingLayout and previewImage in CoroutineActionLambda. They only go away if the generated binding declares those fields with the view type they are being cast to. In CoroutineActionLambda I keep the (CardBindingWrapper) cast and the (Bitmap) cast on captured, because those narrow from a wider type.

I could also fold the eight copies of the load-check-scale block into a helper taking a URL. The repetition invites that. But that is a behavioural refactor with its own risks around how each bitmap is scaled and stored afterwards. It would also blur a change that should be purely mechanical. I keep this pass to cast removal so the review stays trivial and a later refactor can stand on its own.

The edge cases are unchanged. Empty or null strings still skip the load through TextUtils.isEmpty. A null bitmap from get still skips the width logic. Exceptions from get still reach whatever catch encloses this block, since removing a cast adds no new throw path. If Glide ever returned something that is not a Bitmap, the implicit checkcast would still raise ClassCastException at the same point. In CutoutToolClickListener I need to check that imageState is declared with a Bitmap type parameter before dropping the cast on getValue(). The same check applies to the Glide chains in DiyBitmapLoader, including the one passed straight into cache.put.

Clean compilation across all the touched files is the main proof, and any remaining raw types will show up there. Beyond that, a test around the runnable should pin down a few things. Empty image fields trigger no load. A returned bitmap wider than widthPixels still goes down the wide branch. A null result is tolerated. Existing tests for the DIY loader's cache keys and the preview screens should pass without modification.